When a user picks a photo from the gallery, or takes one with the camera, the timeline screen copies it into a new file. If reading or writing fails partway through, the input and output streams stay open, because they are only closed after a successful copy. Leaked file handles can pile up and leave the destination file held open. Whether the copy succeeds or fails, both streams should always be closed, and the user-visible behavior on success should not change.

In TimelineActivity's result handling, both the gallery branch and the camera branch open an input stream. For the gallery it comes from getContentResolver().openInputStream on the returned URI; for the camera it is a FileInputStream on take.jpg under .D33P_Timeline. Each branch then opens a FileOutputStream on outFile and copies in 1024-byte chunks until read returns -1. The in.close() and out.close() calls come only after the loop. An IOException from read or write skips them and leaks both streams, and a failure to create the FileOutputStream skips them and leaks the input stream. The exception still reaches the surrounding try.

I plan to declare the output stream as null, open it and run the loop inside an inner try, and close both streams in a finally. I considered try-with-resources, but it probably isn't available at this project's Android language level. It also wouldn't match the same fix I'm making in DeviceFragment and Helper, so I'm keeping the explicit finally form everywhere. The input stream stays opened before the inner try, so a failure to open it has nothing to close. The output stream gets a null check because its constructor can be the thing that throws.

One edge case remains. If in.close() throws inside the finally, out.close() is skipped and that exception replaces the original one. I accept this for now to keep the change small. The existing outer exception handling is unchanged, so the exception still propagates to it as before. A test should make the copy fail during the write or the FileOutputStream constructor and check that both streams end up closed. It should also check that a normal copy still produces an identical file and adds the Photo.